The photo-viewer activity for evaluation pictures casts the result of findViewById to View even when the target field is already a plain View. Lint flags these casts as redundant. They add noise, so they should go, without any change in behaviour.

In the setup code of EvaluateListPicView, findViewById results are assigned to fields. Most of them are narrowed to ImageView, TextView or TheSunAlbumViewPager, and those casts are needed. Two of them, mHeaderBar and pagerContainer, are cast to View. findViewById already returns a View, so those two casts do nothing. A neighbouring activity, Evaluate, already assigns mHeaderBar without a cast, and its editContainer has the same redundant cast. I'm cleaning that one up too, so both screens read the same way.

I'm only dropping the (View) casts on mHeaderBar, pagerContainer and editContainer. The casts to concrete subclasses stay, because the fields need those types. The fields are probably declared as View, since the casts compile today, so nothing else has to change. Behaviour is identical: same IDs, and the same setVisibility and setBackgroundResource calls afterwards. No new test is needed. The existing build and the viewer opening normally cover it.